Several fragments carry misspelled field and local names, such as "mButtonRechare" for the recharge button and "Majic" where "Magic" is meant. This makes the code harder to read and search. These names should be spelled correctly everywhere, and the behaviour should stay unchanged.

In RechargeBalanceFragment, the button found by R.id.button_recharge_account is stored in a private field named mButtonRechare. That field is used only in onCreateView: once to assign it and once to attach the click listener. The same misspelling appears in SubscribeVoiceMagicFragment. UseVoiceMagicFragment has the "Majic" spelling in the static mEditTextMajicVoice, in mButtonContactMajicVoice and in the local callMajicVoice. I am renaming these to mButtonRecharge and the "Magic" forms. The resource IDs already use the correct spelling, so the layouts do not change.

These are private fields and locals, so a rename should not touch other classes. It has to be complete within each file, though, including the static field's use in showPhoneNumberMagicVoice and its reset in onDestroyView, or the build breaks. I should also search the project for any leftover "Rechare" or "Majic" spellings, including in the files not covered here. There is no behaviour to test beyond the project still compiling and the recharge click working as before.